The sidebar's recent road/gas info list fails to load when stored entries lack a "shotcutName" key, because that key is read unconditionally and breaks on older or differently-written entries. Recent entries should load from the stored JSON even when that key is absent.

Right now, when the preference key (for example "RECENT_GASINFO") is present, the loop parses the stored JSON array and, for each object, reads "roadNo", "shotcutName", "roadName", "roadIdE", "roadIdS" and so on with getAsString. The comment right there admits the difference: unlike getRecentData, this path also reads "shotcutName", so each stored object must carry that key. If any entry was saved without it, roadInfoObj.get("shotcutName") probably returns null and the getAsString call fails, which breaks loading the whole recent list.

I am dropping the shotcutName read and the caveat comment so this loader matches getRecentData and only pulls the fields the other lists need. Guarding the read with has() is the other option the code suggests, but the shortcut-name list no longer needs filling here. I still need to check where shotcutNameListRecent is used so nothing indexes into it expecting the same size as the other lists, and possibly remove it. A test should load stored entries that lack "shotcutName" and confirm the road lists fill correctly.